Form controllers such as AvSectorDevicesFormFormController only accept the Java Swing form class (the JAVAGUI variant) in their constructor and internal casts. This ties controller logic to one rendering technology. Controllers should work against the generic form type so the same logic can serve any UI back end.

Right now AvSectorDevicesFormFormController's constructor takes an AvSectorDevicesFormJAVAGUI. Its private getThisForm helper casts getForm() to that same class. So the controller can only be built from the Swing-specific form, and any other form variant would fail the cast even though the BaseFormController superclass just takes a form. The fix is to swap both spots to AvSectorDevicesFormGENERIC.

Both must change together. Otherwise the constructor would accept a generic form while getThisForm still casts to JAVAGUI, and that throws at runtime. I'm not making getThisForm return the base type, because callers probably rely on form-specific members. Changing only this controller isn't enough. The same pattern is being applied to the other controllers (about panel, session manager, cell sectors, framework form, and so on). Wherever these controllers are constructed still needs a look, to make sure a GENERIC instance is passed. A test should construct the controller with the generic form and confirm that binding and getThisForm succeed.